The search screen shows its toasts ("no data" when a search returns nothing, and "please check your network" when offline, both on the first search and on load-more) by passing a bare 0 as the duration. A bare number hides the intent and draws lint warnings, because Toast expects one of its duration constants. The query-parameter loop also has a redundant String cast that the compiler flags. The goal is to clear these warnings and make intent readable without changing what users see: same messages, same short duration.

In SearchActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the two "not_data" branches in the result handler (one when pageNumer is 1, one on later pages), the offline branch before starting DoHttpler, and the offline branch in load-more, where pageNumer is decremented first. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The literal is still opaque, though, and lint reports it because the parameter is typed against the duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT. It is the same value, so display time stays the same. I'm choosing LENGTH_SHORT over LENGTH_LONG on purpose so the visible behaviour doesn't change. I won't pull the toasts into a helper, because four scattered call sites don't justify new structure in a cleanup.

There is also a loop over map.keySet() with an Iterator<String> that casts iter.next() to String. The iterator is already typed, so the cast is dead weight and only adds a warning. Dropping it leaves the BasicNameValuePair construction unchanged. Nothing else in the file depends on these lines, and the toast text and the pageNumer handling stay exactly as they are. There's no real logic to test. A quick manual check is enough: force an empty search and an offline search, then confirm the short toasts still appear and load-more still stops.